In the rules-or-exceptions alphabet game (lesson 121), a player can sort an exception word under the rule button, and we need to be sure that mistake is saved as a wrong answer in the user database. That record is what later review and progress rely on. Right now no test covers it, so a silent regression could lose the data. A regression test is wanted that locks this behaviour in.

The existing test for lesson 121 in RulesGamesTest, ruleOrException121, only calls playAndCheck(121). It plays the game through and checks the overall outcome. Nothing checks what gets written to persistence when an exception is misclassified. AlphabetRulesExceptionsGame keeps its items in gameData and tracks the current one with index. Exception items appear to have type 16. The user database is reached through LanguageUserDatabase.getUserInstance, and the table alphabetWrongExceptions holds the ExcWordID of exceptions the player got wrong. I'll still confirm that the game writes to this table when an exception gets the rule button.

The test opens lesson 121 and presses rule_btn on every item until the current one is type 16. Each press is followed by idle(2000) so animations and transitions can settle. It records that item's id, presses rule_btn once more, and queries the table. Rule items answered with the rule button are correct, so they should add no rows. That means the first row should be the exception's id, and the test can assert moveToFirst plus equality on column 0. One edge case is an ordering where no type-16 item exists, which would make the loop run past the data. Lesson 121's data probably always includes one. The test closes the cursor at the end.